Two test classes, SettingsPushJobsTest and EventJobsTest, each carry their own private copy of the same recursive view-search helper. The copies can drift apart, and new tests would have to copy it again. Every app test should share one version of this lookup.

Right now, SettingsPushJobsTest and EventJobsTest each have a private static generic `find(View, Class<T>, String)`. It walks the view tree depth-first and returns the first view of the requested type. When a text is given, that view's `getText()` must also equal it. Both copies have the same body, and only their doc comments differ a little. Both classes extend AppTestBase, which already holds shared helpers such as `follow`, `open` and `click`. So the natural step is to move one copy there as `protected static` and drop both private ones. A separate utility class would also work, but the base class is where the other helpers already live.

The behaviour must stay exactly the same. That includes the unchecked cast to TextView when a text is given: asking for a non-TextView type together with a text would throw. Once the helper moves, each test class no longer needs its ViewGroup import. AppTestBase needs imports for View, ViewGroup and TextView. The existing tests that look up the DatePicker, TimePicker and the buttons are probably enough to confirm the shared helper still finds the same views.